The tableau construction in the Tableau class is harder to read than it needs to be. The initial state's successors are computed in a separate block before the loop, and that block repeats the loop body almost line for line. Inside expand, the operator code of a node is fetched from the formula again at each place it is tested. I want the same automaton as today, with the start state handled the same way as every other state, and the node's code looked up only once, so future edits touch one place.

Right now the build method clears everything, adds state 0, and sets a fresh bitset holding f.rootIndex. It calls expand on that bitset and adds transitions from 0 to 1 + each successor. A loop then repeats the same steps for each node n: it clears succs, expands a copy of nexts.get(n), and adds transitions from n + 1. The only real difference is the starting set, and state 0 plays the part of "node -1". So I'll start the loop at n = -1 and pick root when n < 0, else a copy of the stored next set. The transition source n + 1 then gives 0 for the root on its own.

One edge case: the old code never cleared succs before the root expansion, but succs is newly created just above, so clearing it at n = -1 changes nothing. I pass root itself rather than a copy because nothing else uses it later. olds.size is read on each iteration, as before, so nodes created while expanding the root are still visited. I'll add a comment saying state n + 1 leads to node n's next set.

In expand, the switch and the branch for codes 265, 273 and 274 call f.getCode(i) four more times. I'll read it once into a local and use that. The result is the same as long as getCode only reads, which I should check but which seems likely. The existing model-checking tests should pass with no change. A test that pins the exact states and transitions for a small formula such as a U b would confirm the output is unchanged.